The registry reader no longer compiles, because looking up an already-registered small icon now gives back an image rather than a descriptor. Component icon registration should build again, and a tag whose small icon is already registered should still be skipped entirely, large icon included.

Right now the loop over component definitions builds an XPagesKey and asks xspIconRegistry.getSmallIcon(key, false, registry) whether a small icon already exists. It stores the result in an ImageDescriptor smIcon, then resets that same variable to null and reuses it for the icon it works out from the designer extension. Since getSmallIcon probably returns an SWT Image now, the assignment no longer type-checks. I could make the icon registry hand back a descriptor again, but other callers probably want the Image, so I adapt this caller instead.

I'll put the lookup in its own Image variable, registeredIcon, used only for the null check, with an import for org.eclipse.swt.graphics.Image. Then I declare smIcon fresh as a null ImageDescriptor next to lgIcon. The skip rule does not change: a non-null registered icon still means continue, so an earlier registration still wins and its large icon is not overridden. One thing to check is whether the returned Image is shared and owned by the registry. If it is, this code must not dispose it. A test should confirm that a pre-registered tag keeps its icons and that an unregistered tag gets both icons from its extension.